When the saved portfolio is loaded, each non-empty row is wrapped in a length check that can never fail. It suggests the row's fields are protected when they are not, which misleads readers. The check should go, with loading behaving exactly as before.

In the portfolio loading loop, each row is skipped if it equals "" (ignoring case). Otherwise it is split on ";" with a limit of -1, and everything runs inside a check that data.length is greater than 0. String.split with a negative limit always returns at least one element, even for input with no delimiter, so that check is always true. The guard adds nothing. Worse, it implies protection that does not exist: the body reads data[1], data[2] and data[3], and a length-above-zero test never covered those. I'll drop the wrapper and keep the body as it is, including the comment about the "SYM:MARKET;" format sent to the feed server. Rows with fewer than four fields are a separate concern, and I'll look at that on its own.

The outer empty-row test still runs first, and the order of appending to LogsKSE.PortfolioWatchScrip and calling Mwh.AddSymbolInPortfolioMarketWatch does not change. A test should load a few well-formed rows plus a blank one. It should confirm that PortfolioWatchScrip receives the same "SYM:MARKET;" entries in order and that the add call gets the same arguments as before.